JDOMElementWalker fails when it is asked to walk a JDOM Element that already belongs to a document or has a parent element. It throws a runtime exception and produces no SAX events. It should walk any Element, attached or not, and emit that element's content to the content handler.

The walker wraps the incoming object in a new org.jdom.Document so that SAXOutputter can output it. JDOM refuses to give an element a second parent, so any Element taken from an existing tree makes the Document constructor throw. The old comment even records this as a limitation. Callers often hand over a subtree of a parsed document, so this is a real gap. I could detach the element first, but that would change the caller's tree as a side effect of a read-only walk. Cloning the element yields a detached deep copy and leaves the original alone.

The cast is unchanged, so a non-Element argument still fails with an unwrapped runtime exception, and I am updating the comment to say exactly that. Cloning costs a copy of the subtree, which is acceptable here. A test should walk an element that has a parent, check the emitted events, and confirm the source tree is unchanged afterward.